Several names in the game canvas and its screens no longer match what they hold or do. The method that draws the left and right selection arrows is called a wipe, and the music player and its flags have screen- and save-related names. Rename them so each name states its real role.

In HelpScreen.paint, the two arrows beside the page selector are drawn with state.drawWipe at x 72 and 96, y 194, with 0 and 1 probably choosing left or right. SelectMenuScreen makes the same call beside the menu item, so drawWipe is really an arrow drawer. The name only misleads. It is the same kind of drift that gave the MidiPlayer field the name loadingScreen, the music flag hasSave, the volume savedLevel, and the screen fields names that point at each other's screens.

I'm renaming drawWipe to drawArrow on the canvas and updating every caller. In this file that means only the two calls; the coordinates and direction arguments stay the same. The canvas fields are renamed in the same pass: music, musicOn, volume, musicState, continueSaved, titleScreen, menuScreen, helpScreen and soundScreen. I still need to search for any other callers or field uses so the build stays clean. No behaviour should change. A quick run through the help and menu screens should show the arrows in the same places, and music should still stop and restart on hide and return to the menu.